SolidAnnotation registers a listener on its four corner control points, but that listener class is referred to by an odd flattened name that the source does not properly declare, so the file does not compile cleanly. Beyond that, moving a corner should redraw the annotation and keep its layer's time range in step with the annotation's own extent. Please restore a working control-point listener so that dragging a corner refreshes the chart correctly.

Right now registerListeners builds one listener, referenced as SolidAnnotation$MyControlPointListener, and adds it to every entry in controlPoints. That dollar-sign name is unclear, and nothing in this file declares a nested class the code can reference that way, so the reference has nothing to resolve to. The fix is to declare a proper static nested class, MyControlPointListener, inside SolidAnnotation that implements PropertyListener, and to construct it under that plain name. That means importing PropertyListener as well. I'm making it a static nested class holding a reference to the annotation rather than an inner class or a per-point lambda. This keeps the existing shape of one instance shared across all four corners, which the comment there already describes.

When onChanged fires, the listener checks whether annotation.layer2 is non-null. If it is, the listener invalidates that layer and calls updateTimeRange with annotation.minTime and annotation.maxTime. If the annotation is not yet attached to a layer, the change is quietly ignored, which covers control points being set during construction or loading. I still need to check that minTime and maxTime are already up to date when a control point notifies its listeners; otherwise the range would lag one change behind. A test should move a corner of an attached annotation and assert that the layer is invalidated and gets the new bounds. It should also change a corner on a detached annotation and confirm nothing fails.